The deep-link handler keeps the Intent it builds for the next screen in a variable called `klass`. The name suggests a class, not an Intent, so the launch logic is harder to read than it needs to be. Related code has a similar problem, with method parameters named exactly like their enum type. The names should be clear, and behaviour must not change.

In `launchTargetActivity`, a local Intent is pointed at `TopActivity` when `VisibilityManager` reports the app as started, and at `Splash` when it does not. The method then puts extras on it. "section" goes on only when a section is resolved. "subsection" comes from `SUBSECTION.getSubsectionByName` on the URI host. "content_id" comes from the "id" query parameter and may be null. The Intent gets `FLAG_ACTIVITY_NEW_TASK`, the method starts it and finishes. The problem is only the name `klass`. It reads like a Class object, and a reader could think the code holds a type. I rename it `targetIntent`, which says what it is and where it leads. The logic stays as it is, including the null check on section, the null check on subsection and the flag.

The preferences helpers have the same kind of issue. Their parameter is named `PREFS`, the same as its type, so I rename it `pref` there as well. Both are pure renames, so every reference in each method has to change together, or the code fails to compile. Nothing new needs testing. Existing deep-link tests should still pass: the right target activity, the same extras, and a null content_id when there is no id.